In the multi-view adapter, tapping a card's item layout or footer card is handled by a listener class whose name says "long click", even though it handles plain taps. Rename the handler so the name says what it does. The tap behaviour should stay the same.

Right now both bind branches pass a new MateriLongClickListener(card) to setOnClickListener: case 1 on binding.itemLayout, case 2 on binding.footerCard. The listener is registered as a plain click listener, so the long-click name is wrong and invites someone to "fix" it into setOnLongClickListener. Other classes in the project already wire taps through a ClickHandler, and this work is part of a wider naming cleanup across bindings and helpers. So I point both branches at ClickHandler(card) rather than switching the registration to a long-click listener. That would change what users experience.

The listener is still created on every bind and captures the current card, so a rebound view keeps replacing the previous item's handler. The response-card visibility logic is untouched. I still need to check that the ClickHandler this file resolves to has a constructor taking this card type and runs the same action. I also need to see whether anything else still references MateriLongClickListener. A test should tap itemLayout and footerCard after a rebind and confirm the action gets the newly bound card.